The agent's periodic reporter carries more structure than its job needs. It is a Runnable that has to build and start its own daemon thread. Each transaction line comes from a separate helper method. Its metrics are wrapped in braces with comma separators, while the realtime line uses flat " key=value" pairs. I want a leaner reporter that still starts with `new Reporter(interval).start()` and still logs one line per named transaction plus one realtime line every interval. Its metrics should use the same flat, space-separated style as the realtime line, so the two outputs read alike.

Today Reporter implements Runnable. It keeps the interval as milliseconds converted through TimeUnit, and its own start() creates a daemon Thread named "chronon-reporter" and starts it. run() sleeps, calls report(), returns on InterruptedException and logs any other Throwable. report() drains the static SENT queue. It logs line(transaction) for each transaction that has a name and feeds every transaction, named or not, to RealtimeTxnStats. After that it logs the realtime line with host, thp, errors, time and per-category times. line() builds "metrics={a=..ms/n, b=..}". It puts the root method tracer first and skips any null tracer before printing slow stack traces.

The reporter only exists to be one background thread. So I make it extend Thread and give the name "chronon-reporter" and setDaemon(true) in the constructor. Agent already calls new Reporter(interval).start(), and Thread.start covers that, so the caller does not change. I store intervalSeconds and sleep intervalSeconds * 1000L. The long literal matters here, because an int multiply would overflow for very large intervals. millis() becomes a plain division by 1000000, which truncates the same way TimeUnit does for non-negative nanos. report() becomes private, because nothing outside the thread should need to call it. Anything in the package that calls it directly still needs a look.

I fold the transaction line into the drain loop and move stats.process(transaction) into the for-update clause. An unnamed transaction hits `continue`, which still runs the update clause. So every polled transaction is still counted, and only named ones are logged. The realtime line keeps the same fields and order. It now builds in one StringBuilder from host, thp, errors and time and then appends categories.

The metrics change on purpose. After "metrics=" each entry is appended as " key=Nms/count", so the braces and comma separators go away. This matches the category style of the realtime line. Anything that parses the old braced form would break. I don't expect a parser in the project, but it is worth checking. The root tracer now goes at the end of the tracer list instead of the front, so its slow trace prints after the child tracers.

There are two behavioural edges to keep in mind. First, the null check on tracers is gone. If getRootMethodTracer() can return null for a named transaction, getStackTrace() throws. The batch already polled would then be lost along with that cycle's realtime line, and run() would only log the exception. That assumption needs checking against how transactions are finished. Second, run() no longer has its own InterruptedException branch. An interrupt is now logged through Log.exception and the loop keeps going instead of ending the thread. Because the thread is a daemon, it still does not keep the JVM alive.

A test should cover the following. Starting a Reporter yields a daemon thread named "chronon-reporter". A named transaction produces a line of the form "txn app=… name=… duration=…ms error=… metrics= key=Nms/count". A slow tracer adds a "\n  slow … ms at [...]" section. Unnamed transactions are not logged but are still counted in the realtime thp. The realtime line uses customHostname when one is set and falls back to the local host name otherwise.